In MyRumbleHelper, the flash-only thread and the pattern thread each end with their own copy of the same synchronized check: turn the flashlight off unless a newer pattern's thread now owns it. The two copies can drift apart. I want one shared place for this check, with the behaviour left exactly as it is.

Both thread bodies in MyRumbleHelper end the same way. After their loops, each takes the MyRumbleHelper monitor. It checks whether runningThreadId is null or equals the current thread's id, and only then calls toggleFlash(false). This stops a finishing thread from turning off a flashlight that a newer pattern has just turned on. The logic is correct but written twice, so a later fix to one copy could miss the other.

I'll move it into one private method that takes the thread id and is marked @Synchronized. On a Kotlin class method, @Synchronized locks the instance, which is the same monitor as synchronized(this@MyRumbleHelper). Locking and ordering therefore stay the same. The condition must be copied exactly, with the null case kept. Each thread still passes the id it captured at its start, not one read later. A test should pin down two cases. When a thread finishes and a newer thread has taken runningThreadId, the flash stays on. When the finishing thread still owns it, or nothing owns it, the flash goes off.